In the media-player completion handler, some fields and callbacks are named for the wrong thing, which makes the code misleading. In the speech-test exercise, the value compared against view ids to decide which icon goes back to idle is called a retry count. In the word page, the download callback is invoked as if it started playback when it signals that playback has finished. The names should match what the values and calls actually mean, so maintainers can follow the completion logic.

When playback completes in case 8, the code skips work if the screen is finishing or stopped. Otherwise it resets the player, clears attemptIndex and restores the record icon. It then reads p4.retryCount and compares it against R.id.ivAudio0 and the play-record ids to choose which icon returns to its idle level. That field holds the id of the view that started playback, not a count. I am renaming it to playingViewId on exerType8, and updating the comment to match. The activity field on these owners is also being renamed to mainActivity across the project: DelayedActionTimer and the new score callback already read mainActivity. So the finishing check here has to follow.

In case 26, the callback's playAudio() runs after audio has ended. It is really a completion notice, so it becomes onFinished(). That means MultiCallback and every implementer have to be renamed together, and I still need to check each of them. The behaviour is meant to stay exactly the same, including that the image level needs both mp and rootView while the callback fires whenever it is set. The order of the checks stays the same too. A test should confirm that completion with playingViewId equal to ivAudio0 resets the audio icon, and that the callback's onFinished is invoked once per completion.